The Java binding for the phone settings UI controller mixes up two settings. Setting the calling mode currently takes a call-setting-type value instead of a calling-mode value. There is no way to read the current calling mode back. Reading the call setting type returns only a boolean, not the value that was set. As a result, the settings screen cannot show or round-trip either choice correctly. The calling mode should be set and read as its own calling-mode type (ECallingModeType), and the call setting type should be read back as the same enum that is used to set it.

Today the abstract controller declares setCallingModeType with an ECallSettingType parameter. That is the same type setCallSettingType takes, so the two settings cannot be told apart at the API. getCallSettingType returns a boolean, which cannot represent more than two choices and does not mirror its setter. Nothing exposes the current calling mode, so the UI has to remember it on its own, and that copy can drift from the native state. The CppProxy forwards each of these to private native methods with the same wrong signatures.

I want each setting to have a matching pair of typed methods. setCallingModeType will take an ECallingModeType, and a new getCallingModeType will return one. getCallSettingType will return ECallSettingType. The alternative would be to keep the boolean and add a separate method for the enum. That would leave two ways to read one value, and the boolean still could not hold more than two states. The CppProxy bodies and native declarations change in lockstep: native_setCallingModeType, native_getCallSettingType and the new native_getCallingModeType. The native side behind them has to agree on the JNI signatures, so the interface definition and the C++/JNI glue need to change as well, probably in the files that are not shown here. A mismatch would only fail at runtime, when the method is called.

Any Java caller that passes an ECallSettingType to setCallingModeType, or treats getCallSettingType as a boolean, will stop compiling. I need to find those callers and update them. The mapping from the old boolean to the enum is a judgement call at each site and still needs a look. Tests should cover three things. Setting each calling mode and reading it back should give the same value. getCallSettingType should return exactly the value last passed to setCallSettingType. Changing one setting should leave the other unchanged.